The patrol modes and the photo guide hardcode timing and count values: a 3-second settle before a patrol photo, 3 shots, a 3-sentence intro, and a 30-second pose. Each value should be defined once, so the AI and basic patrol paths and the UI cannot drift apart when one is tuned.

In AiMovingState, when the robot arrives at a stop, the code calls aiPatrolStateWriter.updateTakePhotoState(index, 3) under the comment about waiting 3 seconds before shooting. BasicMovingState passes settleSec = 3 to its own writer in the same way. These two literals mean the same thing, the settle delay before a patrol photo, but nothing ties them together. Changing one without the other would make the AI and basic patrols behave differently with no visible reason. I'll put a shared settle constant in the common patrol package, next to isTouchPause, and use it in both moving states. I'm keeping it a plain constant rather than adding it to the config, because basic patrol's config only supplies the waiting count and AI patrol's config probably has no matching field.

The photo guide mapper has the same problem with 3 shots, a 3-sentence intro and the 30-second pose divisor, so those become named constants in the photo package. Behaviour should not change. A test should check that both patrol states still hand the writer a settle value of 3, and that pose progress still reaches 1.0 at elapsedSec 29.